The font search view model keeps its paging bounds in an unclear helper type, `f1_2`, built from four bare numbers. That type is hard to read and cannot be handed straight to the paging library. The search should carry a standard paging configuration, with the same sizes and with placeholders enabled.

Right now `FontSearchViewModel` builds `bounds` as `new f1_2(40, 20, 200, 200)`. The type name is unclear, and a reader has to guess what each number means. I want `bounds` to be an AndroidX `PagingConfig`, because that is the type a pager expects. Whatever consumes `bounds` can then use it as-is, with no translating. I read the four numbers in order as page size, prefetch distance, initial load size and max size. `PagingConfig`'s constructor puts a placeholder flag between prefetch distance and initial load size. I pass `true`, which is the library's usual default. The result is `PagingConfig(40, 20, true, 200, 200)`.

`PagingConfig` rejects a max size that is too small compared with page size and prefetch distance. I still need to confirm that 200 passes that check, so constructing the view model cannot throw. Every caller that reads `bounds` as `f1_2` has to switch to the new type. I also need to check that the paging dependency is on the classpath. A test should build the view model and check page size 40, prefetch distance 20, placeholders enabled, initial load size 200 and max size 200.